The text input layout has two binding classes. One extends the other and exposes the same views under two sets of names: titleText/inputEdit for TextInputDialog and titleView/inputField for TextInputDialog2. Because of this, the same view goes by different names depending on which dialog touches it. This is confusing and makes the layout's views harder to maintain. Both dialogs should use one binding with one set of names. Their behaviour should not change.

Right now TextInputDialog casts its binding to TextInputDialogBinding and uses titleText, inputEdit, cancelButton and okButton. TextInputBinding extends that class and only copies titleText and inputEdit into titleView and inputField, so the same TextView and EditText carry two names. I am making TextInputBinding stand alone on ViewOnlyBinding. It will own titleView, inputField, cancelButton and okButton directly from the mapped bindings. That means TextInputDialog has to cast to TextInputBinding and use titleView and inputField. I am folding onto the TextInputBinding names, not the older ones, because TextInputDialog2 probably already uses them, so fewer call sites change. Once nothing refers to TextInputDialogBinding, it can probably be deleted, but I still need to search for other users first, and I need to check that the dialog's binding is actually created as a TextInputBinding for this layout.

Behaviour must stay exactly as it is. onCreate still binds initialText to the title and sets the focus listener and both click handlers. onOkClick still turns a null editor text into an empty string before calling listener.onTextEntered, and it still skips the call when listener is null. A test should open TextInputDialog, type into inputField, and check that OK delivers that text and a null text arrives as "". It should also check that cancel leaves the listener uncalled.